When the document search request succeeds but the server sends back an empty body, the search crashes instead of reporting a result. An empty answer should simply mean no matching documents, and the listener should receive an empty list so the search screen stays usable.

In onSuccess of the DocumentsSearchModel callback, the code loops over response.body().getResults() and builds a SearchResult from each Document itself plus its id and name. Retrofit can give a successful response with a null body, for example when the body is empty. In that case the call to getResults() throws a NullPointerException, and OnSearchResult is never called. The listener hangs or the app fails. The fix I want is to treat a null body as zero documents: check that response.body() is not null before the loop, and always call OnSearchResult with whatever list was built. I am not routing this to the error callback, because an empty answer is not a failure from the user's point of view.

A null getResults() inside a non-null body is a separate case, and I still need to check whether the server can send that. A test should make the backend return an empty search answer, which is probably what the userFilesEmpty flag in the backend state does. It should then assert that the listener receives an empty list rather than an error or no callback at all.